When a HybridCursor item has not been loaded yet, getItem returns garbage or crashes instead of the stored feed item. The lazy load should deserialize the data blob of the row at the requested position. Otherwise scrolling to unloaded items in the feed fails.

At present, when getItem finds a null slot in mList, it calls mCursor.getBlob(position). getBlob takes a column index, not a row. So the list position is being used as a column number on whatever row the cursor happens to sit on. For small positions this reads the wrong column of the wrong row and hands the bytes to Util.fromByteArray. For positions past the column count it throws. The item that gets stored in mList and mIdentityMap is then not the one at that position.

The fix is to move the cursor to the row first and then read the blob from the Sly.FeedItems.DATA column, found by name with getColumnIndexOrThrow so that a projection without that column fails loudly. Looking up by name costs a little per call. It beats a hard-coded index, which would break if the projection order changed. Moving the wrapped cursor shifts its current row, which probably matters if other code relies on where mCursor sits; that still needs a look. A test should load an item at a position past zero with a null slot, and check that the item's identity matches that row's data.